The offline-messages test checks only that messages sent to B while logged out arrive at B's next login, once. It never opens the chat to see that B's screen shows them: the text message readable and the sticker drawn as a sticker. That visible result needs coverage.

StickerMessageTest already has two helpers that do what I need. textOf finds a message's row in the RecyclerView by id, asserts its DTStoreMessageView is visible and returns the text of its first child. drawn checks whether that text is a Spanned whose sticker code, such as "[cats_meow]", is covered by a drawn span. Both are private static, so OfflineMessagesTest cannot call them. I'd rather make them package-private than copy them, because the two tests sit in the same package and should judge a row the same way. Making them public would expose them more widely than needed.

The only change to StickerMessageTest itself is dropping private from these two helpers. Their behaviour stays as it is. In OfflineMessagesTest, the offline sticker's code has to be an encoded SessionToken for the sticker to render. The test should then open B's conversation with 10001 and wait for three rows. It should assert that o2 reads "are you there?" and wait until o3 shows [cats_meow] drawn.